The compound-term detector leaks file handles and index readers whenever something fails midway. Several routines open streams or an IndexReader and close them only on the success path, and one routine swallows exceptions without reporting them. If the index can't be opened, the co-occurrence routine crashes with a NullPointerException instead of stopping. The final co-occurrence dump can reuse the name of an earlier temporary file. Terms containing an empty segment, such as a doubled underscore, slip through the stopword filter. Resources should always be released, failures reported, and these edge cases handled cleanly.

Several methods in this class open resources inside a try block and close them only as the last statement of that block. In sortBestMi the FileOutputStream is a local inside the try, and the catch is completely empty, so a failure while iterating terms both leaks the stream and disappears without a trace. dumpDF opens two output streams and an IndexReader the same way. Two reading routines hold a FileInputStream and a BufferedInputStream, one of them also a writer, and close nothing on the error path. Their finally clauses can use bis, fis and writer, so those are probably already declared before the try. On a long batch run these leaks add up, and on some platforms they leave output files locked.

I hoist each resource out of its try, initialise it to null, and close it in a finally. I don't want seven copies of a null check plus try/catch around close(), so I add a small private static helper that takes a Closeable and prints any IOException. For writers and the IndexReader I write the close out inline with its own try/catch instead of relying on the Closeable type. I close the raw streams rather than every wrapper. Closing an already-closed FileOutputStream does nothing, so the normal path, which still calls writer.close() inside the try, behaves as before. On the error path, buffered data may not be flushed, which is fine for a failed run. In sortBestMi I also make the empty catch print the stack trace, like the rest of the class.

In the co-occurrence routine, the IndexReader open is wrapped in a catch that only prints, and then indexReader.maxDoc() is called anyway. When the open fails, that is a NullPointerException. I return early when indexReader is null. At the end I close the reader after the main try/catch. That catch doesn't rethrow, so a plain try around close() placed afterwards runs on both paths without needing a finally.

The leftover-pairs dump after the loop is named with lastDocNum. The periodic flush inside the loop probably uses the current document number as well. If the last flush happened on the last document, the leftover dump would overwrite that file and the same path would be added to filesToBeMerged twice, which would corrupt the merge. Naming the leftover file with lastDocNum + 1 moves it past any number the loop could have used. I still need to confirm how the in-loop flush builds its names. I update the comment to match.

In the stopword filter, compound terms are split on "_" and a term is dropped if any part is a stopword. A leading or doubled underscore gives an empty string, which isStopword probably doesn't match, so malformed compounds survive. I treat an empty part as a stopword.

A test should check four things. Forcing a failure partway through writing must leave no open handles; the target file should be deletable afterwards on a platform that locks open files. The co-occurrence routine given a missing index path must return without throwing. A run where the last flush lands on the final document must produce distinct merge inputs and a correct merged count. A term like "foo__bar" must be filtered out while "foo_bar" still passes.